Tapping a payment in the statement payment list does nothing unless edit mode is on, so users cannot open a payment to see or edit its details. A tap outside edit mode should open the payment's detail screen. In edit mode a tap should still select the payment, and a long press should enter edit mode.

Right now the configurator's onClick calls toggleCommentSelection on the view model, which returns early unless processing is true. So outside edit mode a tap is simply dropped. onLongClick calls enableCommentEditMode every time, even when edit mode is already on. StatementPaymentItemBinder already holds both behaviours behind a mode switch. Mode 0 ignores a null item. In edit mode it toggles selection through a mutable copy of the items, and skips items no longer in the list. Otherwise it opens the payment detail from the fragment. Mode 1 enters edit mode only when not already processing. I'm wiring mode 0 to onClick and mode 1 to onLongClick, rather than growing the view model with a second tap handler that would duplicate that logic.

The binder reads fragment as a field on the configurator, so the property needs @JvmField. toggleCommentSelection then has no callers and can go. The binder's calls into the view model and StatementPaymentItem should use the current accessors and copy signature; I still need to check each of those. The test should pin the whole flow:
- a tap opens the payment and an edited description saves through to the API;
- a long press enters edit mode;
- a tap then selects the payment, and delete removes it.